Sorting today's attendance logs gives inconsistent results when several entries have a missing or unparsable check time. Each comparison treats such an entry as a slightly different "now", so the order among these entries is unstable, and the comparator can break the sort contract. All such entries should share one fallback time for the whole sort.

Right now `SortTodayLogComparator.compare` falls back to a fresh `Date()` whenever `check_time` is null or fails to parse, in each of the four fallback branches. Because every call creates a new instant, two entries without a usable time can compare as unequal, and the result can flip depending on call order. That makes the comparison inconsistent, and Java's TimSort may then throw "Comparison method violates its general contract" or just produce a shuffled order.

I'll take one `Date` per comparator instance, stored as a field `now`, and use it in every fallback branch. Unusable entries then compare equal to each other and still sort after every parsed time up to that moment. The other option, a constant like `Date(Long.MAX_VALUE)`, would also be consistent. It would change where these entries land relative to parsed future times, though, so I'm keeping the existing "current time" meaning. One thing to note: callers that reuse a single comparator across sorts will freeze that instant. A test should sort a list containing several null or malformed times and check that there is no exception and that they compare equal.